The custom view widgets read their XML attributes through a hand-maintained wrapper class, ResourceIds, instead of the generated R.styleable arrays. That is a second copy of the attribute tables that can drift from the declared styleables. CustomScheduleLabel and its sibling labels should read their attributes from the app's own generated resources.

Right now CustomScheduleLabel calls obtainStyledAttributes with ResourceIds.StyleableAttrs.CustomScheduleLabel. It then walks indexCount and acts on each index returned by getIndex. The R import from com.ixvonor.elvoro is already there for layouts. So the fix is to pass R.styleable.CustomScheduleLabel and drop the ResourceIds import. I am doing this rather than keeping the wrapper in sync, because the indices the when-branches compare against only stay correct if the array comes from the same generated source. The parsing loop itself stays the same.

The same swap is needed in the other custom widgets: CustomSetupChooseLabel, SoldeNorLabel, CircularProgressBar, CustomLabel, CustomLabelTitle and CustomFirmwareLabel. In CustomFirmwareLabel the array becomes R.styleable.CustomLabel, so its hard-coded index 18 needs a check against that array's order. Before removing ResourceIds entirely, I still need to look for any remaining uses. A test should inflate each view from XML with attributes set and confirm the values reach the bound views.